In ServiceProvider2, two local variables are declared with types that do not match what their factory calls return: the session scope lookup and the direct thread store lookup. The declarations should use the real return types so the code type-checks and stays readable.

In the lambda's switch, one case assigns SessionScope.get(userSession2) to a local declared as LazyHolder1 and then passes it to ScopedValues.create. In case 3, DirectThreadStore.get(userSession4) is assigned to a local declared as DirectThreadStoreRef, which is then handed to the DirectRepositoryImpl constructor. Those declared types probably no longer match what the getters return, likely because the return types changed in other files. I'll declare the locals as SessionScope and DirectThreadStoreImpl. Adding casts would be the other option, but it hides the mismatch and could fail at runtime.

I still need to confirm that ScopedValues.create accepts a SessionScope and that DirectRepositoryImpl's constructor takes a DirectThreadStoreImpl or a supertype of it. Otherwise those signatures have to change too. The fence comment about DUMMY_VOLATILE and the order of field assignments stay as they are. A test should build case 3 and check that the repository gets the store returned for that session.